The JobWorkflowRun harness, started by JobWorkflowTest in its own JVM, checks the search index by fetching the searchService bean straight from the spooler's application context. That skips the path remote clients actually use, so a broken or missing HTTP export of the search service under the /oms web app would go unnoticed. The workflow run should search the index the way a remote caller does, over HTTP on the port it was given.

Right now, after listing printers and jobs, the run does getBean("searchService") on the spooler's application context and polls find("CUSTOMER:acme") for up to 15 seconds, until at least three hits come back. That only tests the in-process bean. The server exports the service through HttpInvoker at /oms/remoting/searchService, and nothing exercises that export. I'll build an HttpInvokerProxyFactoryBean in code, pointed at 127.0.0.1 on args[3], the HTTP port already passed in for the job upload, with SearchService as the service interface. Then I call afterPropertiesSet and take the proxy from getObject. Doing it in code avoids a separate client context file. The polling loop stays as it is, and so do the RESULT output and the 15-second deadline, because the proxy implements the same interface.

Edge cases: the results now cross the wire, so whatever find returns has to be serializable. I still need to confirm that, along with the exact /oms/remoting mapping in the web app's configuration. If the web app isn't up when the first call goes out, the proxy throws a remote access exception rather than returning an empty list. I should probably check whether that escapes the loop. The test should confirm that both the "first" and "again" runs still report the expected search results through this route.